The zone-detection routine that works out which zones a set of drawn contour shapes actually realises has its own area-splitting loop. That loop grows a bounding-rectangle region and a list of masks by hand. The metrics code also splits a diagram into regions, so there are two implementations of the same geometry, and they can drift apart and report different zones for the same picture. I want zone detection to use the same region splitting as the metrics. The contour limit should match whatever mask width that shared splitting supports, and undrawable results should still be reported clearly.

Right now `realisedZones` starts from a rectangle one unit larger than the union of the shapes' bounds, tagged with mask 0. For each shape it intersects and subtracts every current piece, keeping the non-empty parts with `long` masks. At the end it drops mask 0 and returns the remaining masks as a `LinkedHashSet` of `Long`. It is correct, but it duplicates what `DiagramMetrics` does when it splits a diagram into regions. Keeping both means any fix or precision tweak in one is missed by the other.

My plan is to build one `Area` per shape, union them into `all`, and hand `all`, the per-shape areas and the full mask `(1 << shapes.length) - 1` to `DiagramMetrics.split`. I then read the mask from the first element of each returned `Object[]` piece. I'm inferring that layout and the meaning of the mask argument from how split is used on the metrics side, and I need to confirm both before relying on them. The pieces come back as `Integer`, and I expect a mask-0 piece could still appear. So I'll still skip zero and box each mask as `Long`. Callers then keep receiving a set of `Long` exactly as before, which matters because they probably compare against the `long used` masks built in the director.

The cost is mask width. The split works with `int` masks, so the guard on contour count drops from 62 to 31. At 31 shapes, `1 << 31` is negative in Java, but subtracting one gives `Integer.MAX_VALUE` with bits 0 to 30 set, which is what I need. The "too many contours" message stays the same. Starting from the union of the shapes instead of a padded rectangle no longer creates an outside piece. That is harmless because mask 0 was always discarded.

A test should take a few overlapping and disjoint shapes, for example two intersecting circles plus a separate one. It should assert that the returned set holds exactly the expected `Long` masks, with no zero mask. Another case should check that a diagram with more than 31 contours now yields an undrawable result.